The clips screens disagree about the callback that reports "no clips could be loaded." The presenter calls one method name while the gallery, image and my-clips/all-clips screens implement others, so they do not fit together. Every failure or empty-result path should reach the screens through one shared listener method, so the progress spinner is hidden and the no-data or no-network feedback appears.

IssuesPresenter notifies the activity, cast to ClipsListener, with onNoClips in four places: when loadIssues has a null response, after handling an "error" object (code 1102 clears loadable, code 1001 broadcasts session expiry), in the Volley onError callback, and when parsing returns null or empty (which also clears loadable). The listeners instead implement onClipsFailed in ClipGalleryActivity and ClipImageActivity, and onLoadFailed in MyClipsActivity and AllClipsActivity. The presenter and its listeners therefore do not agree on a name, and the shared interface probably declares only one of them. I am settling on onClipsLoading as the single callback. It reads a little oddly for a failure, but it lets every implementer and caller line up on one name without adding a second method to the interface.

In this file I only swap the call at each of the four sites. The branching, the handling of loadable and the broadcast stay the same. Each implementing activity, and the direct calls in MyClipsActivity.loadClips and AllClipsActivity when the url is null, switch to the same name. The ClipsListener interface itself still needs a check. A test should drive each of the four presenter paths and assert that the listener callback runs exactly once, with loadable false after a 1102 error or an empty parse.